Several GameScreen methods have names that don't match what they do, and CommandInterpreter's comments repeat those names. updateAll actually prepares unit deployment, drawHeader draws the win and lose goals, and paintScores draws the bag and gold. Readers are misled, so the names and comments should describe the real behaviour.

CommandInterpreter calls gameState.updateAll() right after setting screen state 19. From what the method does, allocating roleTaken, available and roleOrder for 15 roles, this is really deployment setup, not a general refresh. The goals comment in the win/lose text handler also points at drawHeader, but state 18 draws the goals panel: the statusText plus the win and lose text set through operand 3. paintScores draws the bag and totalGold for state 22. I'll rename these to setupDeployment, drawGoals and paintBag.

This is a pure rename, so behaviour has to stay the same. The state 19 branch still runs the same method right after setScreenState. Every call site and comment has to follow the new names: in CommandInterpreter that means the goals comment, the state 19 comment and the state 19 call. In GameScreen it means the save record comment, the paint dispatch for states 18 and 22, and the block comment that opens with "From drawHeader". I still need to search the project for any other callers of updateAll. A test should check that running a state 19 command still initialises the deployment arrays.